Chunked attachment downloads can hang or produce broken results when something goes wrong. If a chunk's file is missing during assembly, the problem is only logged, and assembly carries on with a gap in the data. If the presigned URL fetch returns nothing usable, the loop just tries again, possibly forever. Cancelled or failed downloads with no caller-supplied destination also leave the temporary target file on disk. The download should fail cleanly in these cases and never hand back corrupt data. Temporary files should be cleaned up whenever the download ends without producing a usable result.

Today the assembly step only calls ExceptionHandlerUtil.captureExtraLog and Log.e when a chunk file is missing, then carries on. That can yield an attachment with a hole in it. Throwing an IOException stops assembly at that point, and the caller already has to deal with IO failures. In the main loop, when fetchPresignedGetUrlsForBatch and getPendingChunksWithUrl produce an empty readyForWorkers, the code does a bare `continue`. The next pass finds no cancel or failure and fetches again, so a server that keeps returning nothing spins forever. I'll call markDownloadFailed() before continuing. The top-of-loop isCanceled()/isFailed check then cancels uploads and the supervisor and returns null. I'd rather go through that one path than return null inline, so the cleanup stays in one place. I'll also swap the 403 branch's bare `isFailed = true` for markDownloadFailed(), so failure is recorded the same way everywhere. What markDownloadFailed does beyond setting the flag still needs a look.

For temp files: when destinationFile is null, target is our own scratch file and nobody else will remove it. I'll delete it on the failed/cancelled exit at the loop top and on the "canceled before assembly" exit. The existingAttachment == null early return is trickier. It currently wraps an existing target in AutoDeleteFileInputStream regardless of destination. I'll only do that when destinationFile is non-null, and delete the temp otherwise, returning null. That is a behaviour change the callers of that early exit should be checked against. When destinationFile is set, target belongs to the caller and I leave it alone.

Tests should cover four cases. A missing chunk file throws instead of returning assembled data. An empty URL batch ends in a null result after one fetch, not repeated fetches. Cancellation or failure with no destinationFile leaves no temp file behind. With a destinationFile set, the file is untouched on those exits.